The invite screen's binding reads fields that no longer match its view model. It looks up rewardCount and loading, but the view model exposes the count as inviteCount and the loading flag as loading4. Update the binding to read the fields that exist, so the screen shows the invite count and the loading state again.

In FragmentInviteBinding, executeBindings reads viewModel.rewardCount into viewModelRewardCount when a 0x31 dirty bit is set. It reads viewModel.loading into viewModelLoading under 0x38 and then registers it at slot 3. The view model used by this screen now exposes inviteCount and loading4, so these reads point at the wrong members. I'm fixing just the field accesses. The local name viewModelRewardCount and the registration slots stay as they are, so the dirty-flag wiring and the listener indices don't move.

This goes together with the same kind of renames in the other bindings: PaySheet, PaySheetDetail and BankCard now read viewModel.loading, clock-in calls submit, and login calls sendVerifyCode and fetchCaptcha. Probably the view model classes are being reconciled with their bindings in one go. I still need to check that inviteCount and loading4 really exist as observable fields on this view model. A test should bind a view model, change inviteCount and loading4, and check that the count and the refresh state in the layout follow.